Network callbacks and user-session checks across the app come from several scattered, inconsistently named packages (callback, http, net, user, account, util). The app should use its single in-app retrofit callback base and the dbhelper user data utility everywhere, so the code is consistent and these sprawling dependencies can be dropped.

In PairSuccessActivity, sendMsg enqueues MeetApi.sayHi with an anonymous HttpCallback from the bare callback package. UserDataUtils and UrlUtils also come from loose top-level packages, user and util. Other screens do the same thing with differently named packages: net.HttpCallback, http.HttpCallback, and UserManager from user or account. The sign-in check and the request callback therefore resolve to different classes depending on the file. I'm switching this file to QfCallback under com.pelmevex.app204634.base.retrofit, UserDataUtils from com.miterix.dbhelper.utils, and UrlUtils under com.pelmevex.app204634.util.

Because only the superclass changes, the overridden hooks still need to exist on QfCallback with the same signatures. onAfter does, and onSuc and the failure hooks probably do as well, so that needs a check. The behavior stays the same: success gives feedback and failures are silently dropped. LoginRequestCallback used isLoggedIn, which maps onto isLogin. The other callers move to the same imports. A build that compiles every migrated file is the main check, along with a quick sayHi success path.